The recipient list sometimes shows the same sticky header more than once, because contacts whose names start with digits or with symbols outside A–Z are not kept together when the list is sorted. Every header should cover exactly one unbroken run of rows.

Right now `sortList` orders members by the raw result of `getHeaderChar`. The headers, though, probably group all digits under one section and everything outside A–Z under another. Sorting by the raw character leaves those members spread out. A '#' contact, a '+' contact and an accented initial end up in different places around the letters. A grouped header then shows up several times. I'll sort by a section key that collapses the character the same way: any digit becomes '0', anything outside 'A'–'Z' becomes '#', and letters pass through unchanged.

The key is a char, so the order follows its value: '#' sorts before '0', which sorts before the letters. Symbols come first, then digits, then A–Z. `Collections.sort` is stable, so members inside one section keep their existing order. I still need to check that the header ID logic buckets characters exactly this way, and whether `getHeaderChar` already uppercases; if it doesn't, lowercase initials would land in '#'. A test should mix letters, several digits and several symbols, then assert that each section forms one contiguous block in the expected order.